The scrolling list hardcodes the value 64 for its upper edge in several places: the top clamp during snapping, the top clamp during normal scrolling, and the visibility check for drawing items. The list should honour a configurable top edge, so it can sit at other vertical positions without these checks drifting apart.

Right now ScrollingList treats 64 as the top of its window in three places. The snapping branch stops at 64 + itemHeight and clears snapping and scrollDirection. The normal branch clamps to 64 + itemHeight and sets atTop; it runs after the bottom clamp, so a short list stays top-aligned. The draw loop only renders an item when y >= 64 and y + itemHeight <= 189. I'm replacing all three uses of 64 with topBound so they move together. I'm leaving the 189 bottom limit and the inner 74/179 band as they are. Those probably still assume the old layout, and they need a look if topBound moves far from 64.

I still have to confirm that topBound is declared and set before the first update, probably through the constructor or a field default of 64. A test should check that with topBound set to 64, clamping and drawing behave exactly as before. With another value, it should check that snapping stops at topBound + itemHeight, that atTop is set there, and that no item whose y falls below topBound is drawn.